On a Realm-managed DiscussEntry, getDate, setDate, getId and setId work on the plain Java fields. Realm's managed object cannot step in, so reads and writes can miss the stored row. These accessors should reflect persisted data for managed entries and still work for unmanaged ones.

Right now the public getters and setters on DiscussEntry read and assign `date` and `id` directly. Realm's generated proxies intercept field access through the realmGet$/realmSet$ accessor pair, not through the public bean methods. DiscussionRealmProxy is being moved onto realmGet$id and realmSet$id in the same way. So for a managed DiscussEntry, any proxy overriding the realmGet$/realmSet$ pair would never be called, and getId or getDate would return whatever the Java field holds.

The fix is to add realmGet$id, realmSet$id, realmGet$date and realmSet$date as the only places that touch the fields, and to have the public methods delegate to them. I'm not overriding the public methods in a proxy because the rest of the model classes are converging on the realmGet$ convention. For an unmanaged entry nothing changes in behaviour: the accessors still hit the fields.

The sb_2 interface probably has to declare these accessors, since they are marked @Override. That, and whatever proxy backs DiscussEntry, still need a look. A test should check two things: an unmanaged setId/setDate round-trips, and a managed entry returns the stored id and date.